Several adapter click handlers and helpers use a bare `i` as a parameter name. In RuleAdapter's item click handler, `i` is the index of the tapped property within the rule group, but the name says nothing about that. This makes the select/deselect logic harder to read next to `groupPosition`. The parameter needs a descriptive name, and behaviour must stay exactly the same.

In RuleAdapter the anonymous OnItemClickListener's onItemClick takes `int i`. That value indexes into `ruleEntity.getProperty()`, and it is passed on to `onRuleSelectListener.select` beside `groupPosition`. Having both a group index and an item index in scope with one of them named `i` invites mix-ups. I'll rename it to `position` and update every use inside the method: the `containsValue` check, the `selectList.remove` and `add` calls, the `map.put`, and the listener call. `groupPosition` is a different name, so nothing clashes or shadows.

This is a rename only. The odd logic stays as it is: deselect triggers when the value appears anywhere in `map`, `setSelectPosition(-1)` is called on both branches, and the live `selectList` and `map` are handed to the listener. Changing any of that belongs in separate work. Because `onItemClick` overrides an interface method, the name change cannot affect callers. The same kind of rename fits the sibling adapters: `arrowIndex` in ScoreGroupAdapter, `itemIndex` in SelectItemAdapter (where `position` is already taken by the row), and `sizeDp` for RatingAllRankAdapter's `setWidth`. No new test is needed beyond confirming it compiles. An existing selection test should still show that the same index reaches `select`.